The video library test reaches the phone settings' tariffs in a way the app never does. It launches the bound app and then fires a hand-built "howToConnect" intent at SettingsActivity, imitating the paywall popup. The test should reach the tariffs the way a user does, through the details link on the SDK's error popup. That way it checks the real route into the tariffs and not an intent invented for the test.

Today VideoLibraryTest extends AppTest. It calls launchBound(), waits for TVActivityPhone, and then starts SettingsActivity itself with an intent carrying the "howToConnect" extra. The comment says this is the paywall popup's details intent. The rest of the test checks that the tariffs list fills with three entries and finds the cinema package, whose films should open NewVLCardActivityPhone. OneClickTariffsTest already walks the genuine route. As the partner account it searches for a film, opens its card, presses play, gets the SDK's NotificationDialog error, and clicks its details link. That walk is a private method there, and TariffFlow is package-private in the tariffs package, so the vod test cannot use either. Copying the search-and-play steps into VideoLibraryTest would duplicate a fragile UI walk.

So I make TariffFlow public and move sdkErrorPopup and the PARTNER constant into it. I also add a protected tariffsFromSdkError() that returns the SettingsActivity opened from that popup. It probably has to handle refuseSdkLocation and its reset in the same way OneClickTariffsTest does now. OneClickTariffsTest then uses the shared helper. VideoLibraryTest extends TariffFlow, drops the Intent, AppTest and TVActivityPhone imports, and starts from tariffsFromSdkError(). TariffFlow's @After closeApp also applies now, which I still need to check against the vod test. The assertions stay as they are: three tariffs and a cinema package whose film opens its card.